Replaying queued contact changes into the secure store breaks in three ways. A data row that holds a NULL in a column ending in "_id" (for example photo_id) fails during replay instead of being copied. A delete made through a plain row-id Uri such as raw_contacts/5, with no "lookup/" segment, fails as well. When the query for pending changes throws a RemoteException, the sync thread retries at once and without end. These rows and deletes should replay correctly, with a NULL reference kept as NULL. After a failed query, the thread should wait to be restarted instead of spinning.

In replaceReferenceKey, every key containing "_id" is read with values.getAsLong into a primitive long. getAsLong returns null when the value is NULL, and probably also when a string cannot be parsed. Unboxing that null throws, so one NULL photo_id aborts the whole data insert. The fix is to read it as a Long and skip the key when it is null, leaving the value as it was. A NULL or non-numeric value points at no earlier row, so there is no sid to look up, and dropping the key would change the row. I'll update the Javadoc to say this.

The delete path, when flagDeleteByWhere is false, rebuilds the Uri by cutting at uriString.lastIndexOf(URI_LOOKUP_KEY) and appending URI_SEPARATOR plus the sid. For a Uri made with ContentUris.withAppendedId there is no "lookup/", lastIndexOf returns -1, and substring throws. When the lookup key is missing I'll cut at the last separator instead. That drops the trailing id segment, so raw_contacts/5 becomes raw_contacts followed by the separator and the sid. Lookup Uris keep their current behaviour. I'm assuming URI_SEPARATOR is "/" and that row-id Uris end in their id segment, which seems likely.

In run(), the catch for RemoteException is empty, and the comment says it just begins the next pass. If the service stays broken, that is a tight loop. I'll log the failure with Log.w and then wait on mMutexLock, the same way an empty queue waits, so restart() resumes the thread. I considered sleeping and retrying instead. That would add a timing policy the class doesn't have, while waiting on the existing lock reuses the mechanism restart() already drives. The comment on run() needs to change to match.

While in run(), I see that both pause points check isPaused() outside the lock and then call wait() inside it. If restart() clears the pause and notifies between those two steps, the notify is lost and the thread can wait until the next restart. Checking isPaused() again inside the synchronized block closes that gap. That assumes restart() changes the flag and notifies while holding mMutexLock, which I still need to confirm. The new RemoteException wait has no such condition to recheck, so it simply waits for the next notify. Interrupts stay swallowed as before.

The test should insert a raw contact with pid 5, then a data row with raw_contact_id "5", a NULL photo_id and a data1 value. It should then delete through ContentUris.withAppendedId(RAW_CONTACTS, 5), start syncing and wait for three replayed operations. It should check that raw_contacts ends up empty and that the data row's raw_contact_id was rewritten to the sid, 1. It should also check that photo_id is still present as a key and holds null, which proves the NULL was kept rather than dropped.